HandAddNfcDeviceHelper looks up a product's wallet pass type ID through the cafebabe DeviceDataManager2 helper. This lookup should read the device list table straight from the common device-table manager, so the helper no longer depends on that cafebabe class and the rest of that layer can be restructured.

Today getWalletPassTypeId asks DeviceDataManager2.getDeviceListTable(productId) for a MainHelpEntity. If the entity is non-null it returns getWalletPassTypeId from it. The only thing DeviceDataManager2 gives this class is that one lookup. The common device-table layer already has DeviceListManager.getDeviceListTableByDeviceId, which probably returns the same entity keyed by the same ID. So I'll call it directly and drop the cafebabe import. I'm not wrapping it in a new abstraction. A new PluginInfoProvider interface is appearing in cafebabe, but it covers plugin name and security binder action, not the wallet pass type, so it doesn't fit here.

I still need to confirm that getDeviceListTableByDeviceId treats productId the same way the old call did. Its name says device ID while this method passes a product ID. I also need to confirm it returns null rather than throwing when no row matches. The existing null check stays. A test should check both cases: a known product ID returns its walletPassTypeId, and an unknown one gives the method's existing null-entity result.